The main screen's logging goes through a utility class with an unclear one-letter name. Its ad calls use generic load, show and preload methods that no longer match how the ad layer names interstitial handling. The rest of the app is moving to the readable utility library and the interstitial-specific ad calls, so this screen should follow and stay consistent. Behaviour should stay the same: the metronome interstitial shows once loaded and resumed, the exit ad is preloaded, and back is handled exactly once, whether or not the exit ad appears.

Today MainActivity logs through m.i from an import with an unclear name, c.b.a.c.m. It calls getAdManager().loadAd, showAd, tryShowAd and preloadAd. Other screens, such as the statistics fragment and the beat service, are switching from those one-letter classes to LogUtils, SPUtils and TimeUtils, so I swap the import and turn every m.i(tag, msg) into LogUtils.iTag(tag, msg), keeping the same tags and messages. For the ads, I move to the interstitial-named calls. loadAd with a LoadCallback becomes loadInterstitial. preloadAd for the exit ad becomes the one-argument loadInterstitial. showAd becomes showInterstitial. tryShowAd becomes the overload of showInterstitial that takes a ShowCallback and returns a boolean. I still need to confirm that the ad manager exposes these overloads with the same signatures, and that the one-argument load really preloads the way preloadAd did.

The back-press path needs the most care. showInterstitial returns isShowing, and when it is false the code below the call handles back at once. If the callback also fires with isShown false in that case, calling MainActivity.super.onBackPressed unconditionally would run back twice. So I guard the callback with isShown. The opposite edge case still needs a look: if the ad reports showing and then its callback reports not shown, nothing handles back. I should check how the provider reports a failed show before I rely on this.

The adLoaded and resumed logic in showInterstitialIfReady and onResume stays as it is. Only the call names, logging and the isShown guard on the back-press callback change. A test should pin down four things. The metronome interstitial is shown only when both flags are set. The exit ad is loaded in onCreate. Back is handled exactly once when showInterstitial returns false. Back is handled exactly once, after the ad closes, when it returns true.